When a user taps a match push notification, the main screen opens that match's detail screen. If the main screen is then recreated, for example by a rotation, it opens the detail screen a second time. A notification tap should open the match exactly once.

In MainActivity's creation path, handleIntent(getIntent()) runs on every creation. It sits outside the savedInstanceState == null check that guards onItemSelected(1). A recreated activity still carries the same launching intent, so after a rotation the notification's eventId is handled again and LoadEventDetailActivity starts again. The simplest fix is to move handleIntent inside that same null check, where the first-creation work already lives. A recreated screen has then already acted on its intent. I could instead clear the extras from the intent after handling it, but tying this to the existing saved-state check matches how the code already separates first launch from recreation. One edge probably still needs a look: intents that arrive later through onNewIntent are handled on a separate path.

For the test in PushReceiverTest, I keep the ActivityController instead of calling .get() at once. That lets me check the first launch and then call recreate(). After recreating, I drain every started activity from the new instance and assert that none of them is LoadEventDetailActivity. The existing assertions on the first tap stay in place.